The mapping record list adapter still relies on the older focoplatform view helpers for its sizing and rounding. It uses the dp-to-pixel conversion, the layout-size and size setters, and the corner-radius setter. Other screens are moving to the platform's current adaptive sizing and shape utilities, and the day-to-sign adapters and layout code are being moved the same way. This adapter should follow. The preview tiles and the selection tick should keep their current look: the same width, the same max and min heights chosen by aspect ratio, a 7 corner radius, and a 30 by 30 tick. The aim is one sizing approach across the app, so the old helpers can be retired.

Right now `MappingRecordAdapter` computes `itemMaxHeight`, `itemMinHeight` and `itemWidth` lazily with `dp2px` (184, 58.5 and 104). In `convert` it sizes the preview image with `setLayoutSize(itemWidth, height, false)`, rounds it with `setCornerRadius(7F)`, and sizes the `iv_selected` tick with `setSize(30F, 30F)`. The height picked for portrait versus landscape previews, the background colour taken from `c.hex` with light grey as the fallback, and the delete-mode visibility logic have nothing to do with the helper change, and I leave them alone.

The sibling files show the mapping I'm applying. `dp2px` and `dpToPx` become `adaptPx`. `setSize` and `setLayoutSize` become `setUIViewSize`, where the third argument (`adapt`) plays the role of `isDp`. Passing `false` still means the values are already pixels, which is correct here because `itemWidth` and `height` are already converted. Corner rounding moves to `setRoundCorner` from the `ext` package. I'm doing a straight swap rather than building a shape drawable the way the day-to-sign code does. This adapter only needs rounding on an image view whose background colour it sets right after, so a drawable would just add churn.

The behaviour to watch is whether `adaptPx` scales exactly like `dp2px` did. If it adapts to the screen width instead of density, tile sizes shift on some devices. That is probably intended as part of the move, but it still needs a look. I also need to check that `setRoundCorner` clips the image and not only the background, as `setCornerRadius` did. For testing, I'd render portrait, landscape and square previews and confirm the width, clamped heights, rounded corners and a 30×30 tick in both delete and normal modes.